In ActionTask's measure method, the local names are misleading. The scope parameter is called valueHolder and the empty alignment-line map is called photoContainer, so a reader cannot tell what each value is for. The names should describe their roles, with no change in layout behaviour.

Right now measure takes the MeasureScope as valueHolder. It reads the maximum width and height from constraints through ChatBridge, builds a TaskDispatcher with case byte 22 over the child list, and passes Collections.emptyMap() as photoContainer into layout. Nothing in a measure policy holds values or photos, so both names hide what the values are. The map is the alignment-lines argument of layout, and the receiver is plainly the measure scope. I'll rename them to measureScope and alignmentLines.

I considered inlining the empty map into the call. I'll keep a named local instead, because the name alignmentLines tells the reader what the argument is. The arguments and their order stay the same, so the result is unchanged, and the comment about children not affecting size still holds. Other places with the same naming problem, such as awaitResult's continuation and the BoxWithConstraintsScope in TaskDispatcher2, get the same cleanup. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the measured size still equals the maximum constraints.